Tests that drive the keyboard through TypingSession can pick up stale settings. The settings service is app-wide and outlives each test's Robolectric application, so preferences from an earlier test or application leak into later ones. Each session should start with fresh default settings bound to the current application.

TypingSession's init currently points AppContextHolder at the current Robolectric application and then builds an activity with a focused EditText. It never touches the settings service. ServiceLocator hands back the same SERVICE_SETTING instance across tests, and that instance was probably initialized against the first application's SharedPreferences. So later tests read and write a previous application's preferences, and whatever an earlier test changed carries over. The result is order-dependent behavior.

The fix belongs right after AppContextHolder is set up and before the activity and keyboard start. At that point I fetch the service as InputPreferences, call initialize() so it binds to this application's preferences, then resetAll() so every session starts from defaults. I am relying on initialize() being safe to call more than once and rebinding to the current context; I still need to check that. Rebuilding the locator entry instead would be more intrusive. A test should set a preference in one session and confirm that a new session sees the default value again.